Callers that receive an ExpressionValue have to switch on its kind themselves every time they want the underlying Java value, and each of them handles lists, maps and the less common kinds a little differently. We need one shared way in the expression value utilities to turn any ExpressionValue, nested lists and maps included, into a plain Java object, with unset kinds yielding null.

Right now ExpressionValueUtils only goes in one direction: it wraps values into ExpressionValue, as in the constraint-value builder, and builds responses with createResponse. Nothing unwraps an ExpressionValue into an ordinary Java object, so consumers end up writing their own switch over getKindCase. I'll add a static getObjectValue that switches on the kind and returns the scalar accessor for bool, int, float, string and bytes. For duration, timestamp, latlng and path it returns the message as it is, because there is no better plain Java type to map them to.

Lists and maps are handled recursively. A list becomes a java.util.List built by streaming over getValuesList. A map becomes a LinkedHashMap filled from getFieldsMap, which gives a stable iteration order and allows null values. I can't use Collectors.toMap, since it throws on null values, and a nested entry with an unset kind maps to null through the default branch. The same default branch also covers KIND_NOT_SET and the constraint value. Tests should check each scalar kind, a nested list inside a map, and that a value with no kind set returns null.